On the voucher description screen, the binding still drives the description and phone fields from the model. It pushes `model.description` into `etDescription`, keeps the phone EditText in two-way sync with `model.phone`, and rebinds whenever a model is set. The screen already writes the typed description into the model with its own watcher, so the binding setting the text again competes with that handling. The binding should stop touching these two fields entirely, so the screen alone owns their text. Setting a model should no longer cause any view updates.

Right now the binding class tracks two local observable fields: slot 0 is `model.description` and slot 1 is `model.phone`. The dirty flags map 0x1 to description, 0x2 to phone, 0x4 to the model and 0x8 to the initial pass. In `executeBindings` it re-registers both fields and copies their values into `etDescription` and into the tagged phone EditText, `mboundView6`, through `TextViewBindingAdapter.setText`. On the first pass it also attaches a text watcher that feeds the phone input back into `model.phone` through an inverse listener. `setModel` sets flag 0x4, notifies property 14 and requests a rebind. `onFieldChange` marks the matching flag when either field reports a whole-value change.

The trouble is the description path. The comment in the current code already says the screen's own watcher writes the typed description into the model. The binding then reads that value back and pushes it into the same EditText. That round trip works against the screen's handling and probably disturbs editing whenever a rebind runs. The phone field has the same kind of two-way coupling, done through the inverse listener. Since the screen is meant to own both inputs, I want the binding out of both fields entirely, not patched for one of them.

I could drop only the description `setText` and keep the phone two-way binding, since that is the smaller edit. But the goal is for the screen alone to manage these fields, and half the binding would still need the flag bookkeeping, field registration and the `mboundView6` reference. Stripping everything leaves a simpler class with no observable fields, so the super constructor gets 0 for the field count. `mapBindings` only needs 6 slots, because the phone EditText no longer has a binding tag. `invalidateAll` still sets a single nonzero flag, 0x2, so a pass is requested, but `executeBindings` just clears the flags and does nothing. `setModel` only stores `mModel`, with no notify and no rebind. `onFieldChange` keeps an empty switch and returns false.

Other code has to line up with this. The layout's binding expressions for description and phone, and the tag on the phone EditText, need to go. Otherwise the count of 6 and the views handed to the super constructor no longer match what the layout declares. Whatever relied on `model.phone` being filled in automatically now gets nothing from the binding. The screen probably reads the phone EditText itself or attaches its own watcher, and that still needs a look before I finish. Any caller that counted on `setModel` firing a property change for id 14 should be checked too.

Edge cases are few. A null model was already tolerated, and now the model is never read at all. Because no fields are registered, replacing `model.description` or `model.phone` with a new ObservableField cannot leave a stale registration behind. Calling `invalidateAll` or `executePendingBindings` repeatedly should be harmless.

A test should pin down the new behaviour. With a model whose description and phone hold values, `setModel` followed by `executePendingBindings` must leave both EditTexts unchanged. Typing into the phone field must not change `model.phone` through the binding. Setting `model.description` after binding must not rewrite `etDescription`. Inflating the layout must still give the binding its button, description field and toolbar without a cast failure.